The loyalty UI adapters each describe the same operations in different words. Displaying an image is called one thing here and another there. Tinting a background with a configured color has two names, one of them implying a gradient. The loyalty configuration is reached through different fields on the manager, and the loading indicator's start and stop calls are worded inconsistently. This makes the adapters hard to read side by side and easy to call wrongly. I want the achievement list to use the same shared vocabulary as the objectives adapters, with no change to what users see.

Today the achievement adapter calls `fetch` on the image loader for two different jobs. One job puts an icon straight into an image view: the row icon in `itemImage` and the claimed tick in `tickImage`. The other loads bitmaps for a callback: the row background, the locked and enabled button backgrounds, and the locked icon list. It reaches the loyalty settings through `LoyaltyManager.getInstance().loyaltyData`. It tints gradient backgrounds with `setGradient`, and it stops the loader with `stopBlink`. The objectives adapters use `loadImage`, `setColor`, `startConfig` and `startBlinking` for the same ideas. The names are therefore spelled out per file instead of shared.

The underlying problem is that a single overloaded `fetch` hides whether the caller wants the loader to own the target view or wants raw bitmaps back. That distinction matters in a recycler. The comments here already warn that a late callback can land the old row's background on a new row. So I am splitting the two jobs into `show(urls, imageView)` for direct display and `load(urls, callback)` for bitmap delivery. Every `ImageLoadCallback` site becomes `load`, and every view target becomes `show`. I am not keeping `fetch` with an extra flag, because the overload is exactly what makes the call sites ambiguous.

For background color I am using `applyColor` on the background image view. I prefer that to keeping `setGradient` here and `setColor` in the objectives adapters. The method receives a style color either way, so one name covers both. In this adapter the call stays guarded by the `linear`/`radial` type check, and solid colors still rely on the card color set earlier. Configuration access moves to `LoyaltyManager.getInstance().config`, which the progress adapter already reads. I am replacing every `loyaltyData` chain: the claimed icon, the accumulator for the progress bar, the locked icon, and the disabled and enabled button backgrounds and title style. The loader's `stopBlink` becomes `stop` in both places, the completed-row branch and the click handler, to pair with `start` on the objectives side.

The edge cases are mostly about not changing meaning during the rename. The claimed tick still comes from global loyalty data rather than the reward, and the `icons != null` guard before loading the locked icon stays. The claim button label still computes `currentProgress * 100 / targetProgress`, and the click path still returns early for `locked` or `inactive` rewards and checks `itemClickListener` and `clickDisabled`. Failed background loads should still leave the previous background in place. I need to confirm that `load` invokes `onFailed` the same way the old call did.

Other code has to move with this. The image loader and the background image view need the new method names, and the loyalty manager must expose the settings only through `config`. The loading indicator needs `start`/`stop`. Two of the objectives adapters are being renamed to descriptive class names, and all three are switched to the same calls. Their claim listener call becomes `onClaim`. Any remaining caller of the old names elsewhere still needs a search before the old names go away.

A test should pin down that an achievement row still shows its icon and the claimed tick. It should check that gradient backgrounds are applied only for `linear` and `radial` types. Locked rows should show the disabled button with the locked icon, and in-progress rows should show the percentage label with the enabled-button style. Tapping a claimable row should stop the loader and show it before the listener fires. Ideally it also checks that a recycled holder is not left with a stale background after a fresh bind.